Serializer lookups in the URL routing data source are written inconsistently with the rest of the codebase. Some call sites reach through the companion explicitly, and some do not. The request and response serializer references should use one uniform, explicit style across the project without changing any behaviour.

Today the routing data source picks a serializer for each payload subtype. It calls apiWrapper.sendRequest with UrlRoutingResponse.serializer() and with either LinkPayload.serializer() or LinkReferrerPayload.serializer(), so each request body is encoded with the serializer for its concrete type. Elsewhere the code already writes Event.Pageview.Companion.serializer(), so the project mixes two spellings of the same thing. I want the serializer calls on these types to go through .Companion explicitly, both here and in the related repositories: menu loading, the JavaScript bridge, search suggest, force update, scrid and the event envelopes, though Envelope.serializer, SessionInformation.serializer and Checkout.serializer keep the short form. That way one form reads the same at those call sites and the call resolves unambiguously to the generated companion function rather than to some similarly named extension.

This only changes how the calls are spelled. The same serializers get resolved, so the when branches and the error mapping through ErrorResult.ApiErrorMapper stay as they are. The main risk is a type whose companion is custom or missing, which would fail to compile, so the build itself checks that. Existing tests should show that LinkPayload and LinkReferrerPayload bodies still encode with their own fields and that responses still decode into UrlRoutingInformation.